The notification proxy class uses vague, prefix-style names such as paramActivity, paramInt, localAlarmManager, localIntent, localPendingIntent and localObject. These make the cancel logic harder to read and review. Rename these parameters and locals to names that say what they hold. Behaviour must stay exactly the same, so callers and scheduled alarms are unaffected.

Today onCreate stores the activity it receives in context. CancelNotification builds an Intent with the action "com.norvolio.TIMER_ACTION_ONCE" and wraps it in a broadcast PendingIntent, using the given int as request code and FLAG_IMMUTABLE. It then cancels that PendingIntent with the AlarmManager. The cancel-all method loops over ids calling CancelNotification, then calls cancelAll on the NotificationManager it gets from the application context. None of this needs to change. The only problem is the names. A parameter called paramInt hides that it is the alarm request code. A NotificationManager called localObject hides its type at the point of use. I also drop the redundant extra parentheses around the NotificationManager cast.

I rename only parameters and locals: activity, id, alarmManager, intent, pendingIntent and notificationManager. I keep the public method names CancelNotification and onCreate, even though they are unconventionally cased, because other code probably calls them, possibly through JNI by string name. Renaming them would break those lookups without any compile error. The action string, request code, flags and service lookups stay identical, so a PendingIntent built here still matches the one used when the alarm was scheduled. No other file needs edits. A test, if any, would only confirm that cancelling by id still removes the matching alarm.